Input configs give every chat input bar item a numeric "position": 0 for voice on the left, 1 for emoji inside right, 2 for plus on the right, 3 for the panel, and 5 for the goods button above the bar. The ChatInputPosition type has no way to turn one of these numbers into a position, so items parsed from config cannot be placed. Numbers that no position claims should land on the left rather than fail.

Right now ChatInputPosition is a bare enum: LEFT, LEFTIN, RIGHTIN, RIGHT, EXT_LEFT, EXT_RIGHT, PANEL. Its ordinal does not match the config numbers. Ordinal 3 is RIGHT, but config 3 means the panel, and there is no config 6 to reach PANEL. So an item cannot be placed by indexing values(). I am giving each constant its config code and adding a static valueOf(int) lookup that scans values(). Writing the number into the constant keeps the mapping in one place. A switch in the parser would keep it separate from the enum. LEFTIN and EXT_LEFT have no config number, so they get -1.

One edge case is a config that sends -1, which would match LEFTIN first. Any number that matches nothing falls back to LEFT. The config parser probably needs to call this lookup when it fills ChatInputItemVO.position, and that still needs a look. A test should parse a real config and check that 0, 1, 2, 5 and 3 give LEFT, RIGHTIN, RIGHT, EXT_RIGHT and PANEL.